The generated serializers check the end of decoding against a bare -1 from decodeElementIndex, and their comments say the same. A reader has to know that -1 means "no more elements". Using the decoder's own named sentinel would make these loops readable and consistent everywhere.

In ItemOptionSerializer the deserialize loop calls decodeElementIndex on descriptor2 and stops when the result equals -1. Any other value is dispatched as an element index: 0, 1 or 2. The comment above the loop also says "-1". That value is the end-of-structure marker CompositeDecoder defines as DECODE_DONE. Spelling it as a bare literal hides that meaning and invites confusion with a real index. I compare against CompositeDecoder.DECODE_DONE and reword the comment to match. Behaviour stays the same, since the constant is -1.

I keep the nested-if dispatch and the 1/2/4 mask logic as they are. Restructuring them is out of scope. The same replacement applies to every sibling serializer, whether it uses ==, != or a switch case label. The switch form needs a compile-time constant, which DECODE_DONE is. CompositeDecoder must be imported in each file, and here it probably already is. Existing decode tests should pass unchanged, and a round-trip test of ItemOption is enough to confirm that.